The serializer classes in the product catalogue code, and several others, import their serialization types from short, unclear package names such as rh, th and vh. Those types should come from the proper kotlinx.serialization packages so the code reads clearly and resolves against the real library.

This serializer for an eight-element bundling tier takes KSerializer from rh, SerialDescriptor from th, and DoubleSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vh. Meanwhile UnknownFieldException already comes from kotlinx.serialization. The mix makes it unclear which library the class depends on. I am pointing each type at its kotlinx.serialization home: KSerializer at the root package, SerialDescriptor under descriptors, and the primitive serializers plus PluginGeneratedSerialDescriptor under internal. GeneratedSerializer stays on vh for now. I am not sure every use of it lines up with the library interface yet, so I leave it until that gets a look.

The same import swap is needed in the sibling serializers across productcatalogue, config and payment2. Where those files import CompositeDecoder and Decoder from decoding, those move to kotlinx.serialization.encoding. Only imports change, so behaviour should not. The check that matters is that every file compiles and that the existing serialization round-trip tests still decode and encode the same fields.